The consultant profile fragment calls a private helper named resolveViewModelClass, but that helper only wires up the tab ViewPager and has nothing to do with view-model classes. The misleading name makes the setup code harder to read and maintain, so it should be named for what it does.

Right now, once the fragment has attached its observer for ConsultantProfileModel, it calls resolveViewModelClass(). That method looks up vPagerFragmentConsultantProfile as a ViewPager2 and sets a FragmentStateAdapter on it. In other words, it builds the profile tabs. It never touches the view model's class, so anyone reading the setup code gets the wrong idea. The fix is a pure rename to bindTabs, which fits the binding-style names elsewhere, such as bindComments in the comments fragment. I am not changing the body, the call order or the visibility. Wrapping the name in a comment or splitting the method would not help, because the method already does one clear thing.

Since the method is private, its only caller is the call site in this fragment. I still need to update that call. Nothing else should reference it, although a quick search of the project would confirm that. Behaviour stays the same, so no new test is needed. Any test that checks the pager gets its adapter with the expected item count should still pass.